The localisation code in the enum and data-point classes is cluttered with leftover verbosity. Bundle variables are declared and then assigned on the next line, locals are returned immediately, and there is a misspelled local name. The cleanup should leave the code easier to read, with no change in behaviour or user-visible text.

In ENodeDataPointExchangeType, both toString and toStringDirectOperateStyle declare a ResourceBundle on one line and assign it from ENodeLocaliser.getInterfaceBundle() on the next. I'll merge declaration and assignment. getTitle only fetches the bundle to look up "ExchangeType", so it can chain the call and return directly. The lookups stay the same, so the strings returned don't change.

The same pattern appears elsewhere, so I'll apply it consistently. ENodeDataPointDataType gets the same treatment. AENodeDataPoint can inline the bundle into its IllegalArgumentException message, which lets the ResourceBundle import go. I'll also fix the existedToRemve spelling and drop the redundant inner braces in getRealPoint and getReferencePoint. In ENodeLocaliser, askChangingPointRemovesMapping calls getInterfaceBundle and discards the result. I'm removing that call, but I need to check it wasn't relied on for initialisation. Existing tests on the localised strings and the mapping logic should pass unchanged.